The navigation destination content for the Comment screen is written as a hand-built four-argument lambda class that takes a Composer and an Int as explicit parameters. It should become an ordinary composable callable with only the scope and back stack entry, so routes are readable and maintainable.

Today SetUpNavigationComposable91 extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. The Composer and Int are passed in by hand but never used: the body only calls Comment(mainActivity, navController). That form copies the compiler's internal calling convention for composables, so it depends on Compose internals and is hard to read. I'll make it a plain class with a @Composable operator invoke that takes just the scope and the entry. The compiler then supplies the composer itself. The Composer, Function4 and Lambda imports go away, and Composable gets imported.

The sibling destinations for MyPrayer, PrayerDetailview and Requestview get the same reshaping, so all of them stay consistent. Wherever these classes are handed to the NavHost's composable builder, the call sites probably need updating to invoke the operator from inside a composable lambda, because the classes are no longer Function4. Those call sites still need a look. A test should check that navigating to the Comment route renders Comment with the same activity and controller.